AddPLAProjectMilestoneTaskInput's input adapter, like several sibling single-string input adapters, currently writes the real projectId, milestoneId and description strings. The request is for each key to still be written, but with a JSON null value, whatever the input holds.

Right now toJson writes each key name and then calls StringAdapter.toJson with value.projectId, value.milestoneId and value.description. The object must already be open on the writer, and that stays the same. I'll keep every writer.name call in the same order and follow each one with writer.nullValue(), so the key set doesn't change. I'm not using ApolloOptionalAdapter(NullableStringAdapter), as the status-update adapter now does. That wrapper still passes the field's value through, and the request here is for null no matter what the input holds. The fields on the input object then go unread, and the StringAdapter reference may become unused, so the imports probably need a look.

One thing worries me, and I'm flagging it rather than settling it. The schema probably declares these fields as required and non-null. If so, the server may reject requests carrying null, and that needs checking before this ships. Most of the sibling adapters change the same way. Several of their comments still claim the value is never null or is sent as a plain string, so those comments need revisiting. A test should serialize an input with non-empty strings and assert the output object is projectId, milestoneId, description, all null, in that order.